The contact/support screen has fallen out of step with the code around it. The support-action names it switches on, the accessor it uses to format the signed-in user's name, and the name of the system-change callback it overrides no longer match what the shared code now provides. As a result the screen no longer builds, and once it does, locale changes must still rebuild the contact items. The screen should compile and behave exactly as before. Calling, emailing, the help link, closing and social links should all work, and item labels should refresh when the locale changes.

Today ContactScreen switches on SupportEvent.SupportAction using SOCIAL_ACTION_CALL, SOCIAL_ACTION_EMAIL, SOCIAL_ACTION_HELP_PAGE, SOCIAL_ACTION_CLOSE and SOCIAL_NETWORK_TAPPED. It builds the email sender name through getStrings(), and it overrides onSystemChange to rebuild items when the change type is LOCALE. The rest of the codebase has moved to onSystemChanged. TimePickerPresenter and LocationPermissionController now override that name, and ControllerProcessor's dataCallback forwards onSystemChanged to the current presenter. With the old name, the @Override here no longer matches, and even without the annotation the locale rebuild would never run. The action constants and the name-formatting accessor have probably been renamed in the same way. That gives CONFIRM_CALL, ITEM_SELECTED, POWERED_BY_CLICKED, EXIT and SOCIAL_CLICKED, with getConfig() taking the place of getStrings(). I still need to check that getConfig() really exposes formatUserName and anonymousUserName.

I am only renaming to match the new vocabulary, so every branch keeps its body. CONFIRM_CALL still emits CALL with selectedItem.label and clears it, and it still throws if no PHONE tap set selectedItem first. ITEM_SELECTED still reads the payload as an index into items. POWERED_BY_CLICKED opens the same URL, EXIT calls navigateBack, and SOCIAL_CLICKED still emits nothing for a network with a null URL. Keeping a shim for the old callback name would be pointless, because nothing calls onSystemChange any more.

Any other screens that override the old callback or use the old action names need the same update. Tests should check that each new action name produces the same ProfileEvent as before. They should also check that a LOCALE change delivered through the processor's dataCallback rebuilds items, and that other change types do not.